The connection manager has several local names that read wrongly. In one method a flag meaning "Wi-Fi is enabled" is spelled wifiEabled. In another method the same misspelled name holds "the phone has joined a Wi-Fi network", which means something else. The message-sending helper takes a parameter named like the CONNECT_DEVICE constant even though it accepts any message code. A dialog variable carries a stray "1" suffix. These names mislead anyone reading or changing the connection logic. I want them renamed so each says what it holds. Behaviour must stay exactly the same.

There are two connection-detection paths that both declare a local boolean called wifiEabled. In the first, it stays false except on Xiaomi ROMs, where it takes NetworkUtils.getWifiEnabled(). It is then OR-ed with the check for an active, available TYPE_WIFI network. In the second, it is assigned NetworkUtils.isWifiConnected() and alone decides whether the device counts as connected. Besides the typo, the shared name hides a real difference: "enabled" and "connected" are separate conditions. A reader who compares the two methods could easily assume they test the same thing. The comments next to the first path also repeat the misspelled name.

I'll rename the first to wifiEnabled, because it reflects getWifiEnabled(), and fix the comment that mentions it. The second becomes wifiConnected to match isWifiConnected(). Simply fixing the spelling in both places would keep the misleading suggestion that they mean the same thing. Naming each after its source makes the difference clear.

sendMessage(int CONNECT_DEVICE) uses a parameter that looks like a constant. Inside the method it shadows whatever CONNECT_DEVICE field the class has. It also suggests the helper only sends that one message, while its doc comment says it handles any code and collapses pending copies. Renaming it to what follows Handler's own naming for message codes. removeMessages and sendEmptyMessage get the same value as before.

In the lost-connection branch for SDK version "6.0", singleBtnDialog1 becomes singleBtnDialog. It is the only dialog in that scope, so the suffix adds nothing, and the else branch is a separate block, so the new name can't collide with a local there. All of these are local or parameter renames, so no caller or other file is affected. The test to pin down is that behaviour doesn't change. On a non-Xiaomi ROM, only an active, available Wi-Fi network triggers the connected path. On Xiaomi, Wi-Fi being enabled is enough. The second path depends only on isWifiConnected(). Calling sendMessage twice quickly with the same code still delivers one message.